WalletActivity has no ARouter route registered, so navigating to the wallet page by its router path fails. Other activities across the user, moment, liveroom and base modules have the same problem. Each page needs to be reachable through ARouter by path, so modules can open it without a compile-time dependency on the class.

WalletActivity extends BaseActivity and already imports ARouter's launcher, so it can navigate out to other pages. But the class itself carries no route annotation, so ARouter's annotation processor generates no route table entry for it. Any build(path).navigation() call aimed at the wallet resolves to nothing. The fix is to annotate the class with @Route using a path constant from RouterPath in the common router package, and to import both the annotation and RouterPath. I am doing the same to many sibling activities, such as CertificationActivity, PersonInfoActivity, ReportActivity and LiveEndActivity.

I am using shared RouterPath constants rather than literal strings so that callers and targets stay in sync. RouterPath.PAGE_USER_WALLET may need to be defined there if it does not exist yet. ARouter paths must be unique and need a proper group prefix, so that needs checking. The module also has to run the ARouter compiler with its module name set, which is probably already configured. A test should confirm that navigating to the wallet path opens WalletActivity.